The bottom tab bar on the main screen shows only icons. Each of the five tabs (news/activities, menu, member collection, discounts/coupons, member) has an image, but no written label. The shared tab layout already has a title text view, yet it stays empty on every tab. Users cannot tell what each tab leads to without tapping it, and this gets worse when an icon is unclear. Each tab should show its localized name under or beside its icon. The names should come from the app's existing string resources so they match the titles the screens already use.

In the tab setup in Activity_Main, each tab is built the same way. The code inflates or looks up a tab view, finds its RelativeLayout by R.id.layoutTabLayout and pads it using the "rateX"/"rateY" scaling factors from mPrefs. It then finds the ImageView R.id.imageTabLayout and sets a drawable on it, such as tab_activity_on, tab_menu, tab_collect or tab_member. The discount tab also uses R.id.tabLayout_TextView_Number, the badge count sized at rateX*66. That tells me the same layout file holds several text views. One of them is tabLayout_TextView_Title, and nothing fills it in, so every tab shows an icon with a blank title slot.

The fix is to set that title text on each of the five tab views right after its ImageView is fetched. For the strings I want the titles the target screens already use: news_textview_title, menu_mode1_textview_title, collection_textview_title, discount_textview_title and member_textview_title. Reusing those resources keeps the tab label the same as the heading on the screen it opens, and it keeps localization in one place. New tab-specific strings would drift from those headings. The menu string is probably the one for the first menu mode. I should check that this wording fits the tab even when another menu mode is active.

I could set the text in the XML instead. That won't work, because one layout is shared by all five tabs, so each label has to be set in code for its own instance. I could also pass the title in through TabSpec.setIndicator(String), but the tabs already use a custom indicator view, so the text belongs in that view. I'll call setText with the resource id directly rather than keep fields. Unlike textViewNumber, which is stored because its count changes later, the titles never change after setup.

For edge cases, the discount tab's title must not collide with the number badge. They are separate ids, but I should still check that the layout places the title so the badge does not cover it. The newsImageTab starts with the "on" drawable because it is the default tab. The title is plain text, so switching tabs needs no label update, unless the selection listeners also change text color. I should check whether they do. Long translations could wrap or clip on small screens, since the padding scales but the text size may not. That needs a visual check, but it does not affect this code.

Nothing else has to change in this class. The five string resources must exist in every values folder. If a locale is missing one, Android falls back to the default values, which is acceptable. If tabLayout_TextView_Title were missing from the layout, the setText call would fail with a null pointer exception. I expect it is there, but I should confirm it before relying on it.

A test should launch the main activity and confirm that each tab indicator's tabLayout_TextView_Title shows the expected resource string in order: news, menu, collection, discount, member. It should also check that the discount tab still shows its number badge, and that switching tabs leaves the labels unchanged.